The shared state in GameMain has meaningless names: bufferA, bufferB, bufferC, animators and configRows. They actually hold the player's gold, the normal and endless purses, the fish and the net info. Anyone reading the firing, HUD or test code has to work out what each one means. Rename them so the code says what it holds, with no change in behaviour.

In the HUD, both panel layouts draw the player's money by passing GameMain.bufferA to drawDigits, next to the coin icon. That is the value PlayerController checks before firing, and it is set from consumeEnergy. consumeEnergy charges the net cost to bufferC on level 17 and to bufferB otherwise. So bufferA is the spendable gold, bufferB is the normal purse and bufferC is the endless purse. The array fields follow the same pattern: animators holds the fish and configRows holds per-net info. A plain rename to gold, normalGold, endlessGold, fish and netInfo makes call sites read correctly without adding wrapper accessors.

Every reference has to move together: the HUD, PlayerController and its doc comment, and both test classes that seed or assert these fields. Other users in files I haven't opened still need a check. Nothing should behave differently. The existing tests, such as the 995/990 gold drop after shots and normalGold equal to gold after a catch, should pass unchanged under the new names.